The create-Hugim-reservation screen casts `presenter` to `CreateHugimReservationPresenter` explicitly at every call site: loading stations, activity centers and activities, saving or deleting favourite branches, shifts and stations, and saving new or changed reservations. The activity's base class is already parameterised, so these casts appear to add nothing, and they make the click handlers and dialogs noisy and harder to scan. The goal is to drop the casts and call the presenter directly, with every call and argument exactly as it is now, and with no change in how the screen behaves.

Right now the activity calls the presenter through an explicit downcast, `((CreateHugimReservationPresenter) presenter)`, in many places. These include the edit-mode setup that fetches pick-up and drop-off stations with `true`, and the three listeners on each field (`setOnClick`, `setOnClickListener`, `setOnClickListenerDrawableEnd`) for activity location, activity, pick-up station and drop-off station. They also include the favourite toggles for branches, shifts and stations, the activity reload after a branch or direction change, the overlap dialog's positive button that calls `saveReservation`, and the two save paths, `saveChangedReservation` and `saveReservationValidateTime`. Every one of these repeats the same cast.

The class extends `BaseActivity<CreateHugimRese...>`, a generic base class. I expect `presenter` in the base class to be declared with the type parameter, so inside this activity it is already typed as `CreateHugimReservationPresenter` and the cast is redundant. Before removing anything I need to confirm that the generic argument is exactly this presenter class and not an interface or supertype. If it were a supertype, methods like `getStations` or `saveFavoriteStation` would not resolve without the cast, and the build would break. No other file is meant to change, so this must already hold in `BaseActivity`. It still needs a look.

I could instead add a private typed getter or a local field that holds the cast presenter. That would be a second way to reach the same object and would still hide the cast in one place. Relying on the generic parameter that already exists is simpler and keeps the activity consistent with how the base class is meant to be used. I am also not refactoring the triplicated listeners into a shared helper. That would be a separate change, and folding it in here would make it harder to confirm that behaviour is unchanged.

Behaviour should stay exactly the same. A cast on a correctly typed reference is a no-op at runtime. If `presenter` were null, the old code would throw on the method call just as the new code does, because casting null does not throw. The arguments stay untouched: the `true`/`false` flags for stations and activities, the `(int) item.getShift().getId()` conversions, and the `viewModel.getSelectedDirection().getValue()` passed for favourite stations. The surrounding logic also stays as it is, including the `< 3` favourite limits and the error dialogs shown when a limit is reached. I also need to keep the multi-line `saveChangedReservation(new EditHugimReservation(...))` and `saveReservationValidateTime(new SaveHugimReservation(...))` calls balanced once the opening parenthesis of the cast disappears.

I will also search the rest of the file for any remaining casts of `presenter`, so the cleanup is complete rather than partial. The `CreateHugimReservationPresenter` import may then only be used in the class declaration, which is fine, but it should not be flagged as unused.

For verification, the main check is that the module compiles, which proves the field's static type supports every method called. Beyond that, the existing flows should behave as before. In edit mode both station lists load. Tapping each field calls the matching presenter method. Favourite add and remove still respect the limit of 3. The overlap dialog still saves, and create and update still submit. If there are presenter interaction tests with a mocked presenter, they should pass without modification.